The application class builds its shared HTTP client through short, opaque names (s_2, b_2, a_2.f, .b, .a, .d). Nobody can tell from the code what base URL or converter is configured. It should read as plain Retrofit setup so the network layer can be maintained and tested.

The companion in MyApplication lazily builds one client and caches it, so later reads of retrofitInstance return the same object. The builder chain uses calls named s_2.b_2(), .b(BASE_URL), .a(a_2.f()) and .d(), imported from packages y4 and z4. Going by the argument types, this is probably Retrofit's builder with a base URL and the Gson converter factory. I can't confirm that from these names alone, and neither can the next reader. The same problem shows up across the app wherever dialog builders and action-bar calls go through single-letter methods. So I'm handling this file the same way: real imports for retrofit2.Retrofit and GsonConverterFactory, then Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build().

I'm keeping the nullable field, the null check and the !! return exactly as they are, so the caching behaviour doesn't change. A test should check two things. The first read yields a Retrofit whose base URL is BASE_URL with a Gson converter registered. A second read returns the same instance. Tests under Robolectric may need to read retrofitInstance with the VM reported as Dalvik, so that Retrofit answers on the main thread there.